The test methods in ClienteTarefasTest carry a numbering prefix (k1PesquisarEFiltrar, k2Cadastrar, through k14Estatisticas). The number already sits in each method's Javadoc ("K1:", "K2:" and so on), so the prefix only repeats it. It also makes the names awkward to read in test reports and IDE runners, and the number becomes misleading if tasks are ever renumbered. I want each test named just by the client task it covers, e.g. cadastrar or cheques, with the same bodies and assertions and the task number kept in the documentation only.

Today each test in ClienteTarefasTest is named with a "kN" prefix followed by a Portuguese description of the client task it exercises: k1PesquisarEFiltrar, k2Cadastrar, k3Visualizar, and so on up to k14Estatisticas. Every one of these methods also has a Javadoc comment that opens with the same identifier in upper case, "K1:" through "K14:", followed by a one-line English summary of what the test checks. The number therefore appears twice per test, once in the comment and once in the name.

The prefix gives the name no information the comment lacks. It makes runner output harder to scan, because every entry starts with an opaque code before the part a reader cares about. It also ties the method name to an ordering. If a task is inserted or dropped later, either every name has to shift or names and comments drift apart. The comment is the better home for the cross-reference, since it can be edited without touching anything a tool might key on.

I'll drop the prefix and lowercase what remains: pesquisarEFiltrar, cadastrar, visualizar, alterarTudo, alteracoesRapidas, remover, acompanhamento, receita, historicoAgenda, historicoVenda, sessoesDePacote, debitoCredito, cheques, estatisticas. The Javadoc stays as it is, including the "Kn:" labels, so the mapping from test to task survives in one place. I considered the reverse, removing the numbers from the comments and keeping them in the names, but that leaves the awkward names and makes the number the main handle. Adding @DisplayName annotations would tidy the reports while keeping the prefixed identifiers. That adds noise without fixing the source names. A plain rename is the smallest change that gets the readable result.

A few things need checking. The new names must not collide with anything else in the class. The helpers I can see are cliente, servico, venda, porId, funcionario, pacoteVendido, formaPagamento and cheque. None of them matches a new name exactly. "cheques" is close to the helper "cheque" but distinct. "remover" matches the production method Cliente.remover, but that lives on another class and causes no conflict. I also need to look for anything that refers to the old names as strings: a build filter, a CI selection pattern like k1*, a @MethodSource, or documentation listing test names. Any of these would quietly stop matching after the rename.

The change probably belongs to a wider clean-up, since other test classes may use the same "kN" convention for other areas. I should look for sibling test classes with similar prefixes and rename them the same way, so the suite follows one style. Where those classes have their own "Kn"-style Javadoc labels, I leave the labels as they are.

No behaviour changes, so no new test is needed. What has to hold afterwards is that the class compiles, that all fourteen tests are still found by JUnit, and that they pass exactly as before, since no body, assertion or fixture is touched. Comparing the count of discovered tests before and after is the simplest way to confirm nothing went missing. I should also check that no test depended on alphabetical method order, because the sort order of the names changes.